The survey test in FeedBackActivityTest starts FeedBackActivity from an intent it builds by hand. So it never checks that a real product-survey notification tap, which goes through DeepLinkActivity, actually opens the survey. The test should drive the same path a user's tap takes, so a broken routing step gets caught.

Today surveyLoadsAndItsClosingPageFinishes builds its own intent for FeedBackActivity, with "fragment_name" set to "PRODUCT_SURVAY" and "Feedback_Url" set to the survey address. That proves FeedBackActivity can load and close a survey when given exactly those extras. It says nothing about whether a tapped push reaches FeedBackActivity with them. If DeepLinkActivity's handling of the "product_survay_feedback" type drifted, for example a wrong extra name or a different target class, this test would still pass.

I'll build the tap intent the notification probably produces: DeepLinkActivity with "type" and "Feedback_Url". I create that activity under Robolectric and take the next started activity from its shadow. Then I assert the component is FeedBackActivity and feed that very intent into the rest of the existing test. Whether "fragment_name" gets set correctly is then pinned down by the WebView flow further down the test, not asserted directly. I only call create() on DeepLinkActivity. That assumes it starts the survey in onCreate, which I still need to confirm. Nothing outside the test changes.